In AppUtils, the ad-failure tracking code is hard to read. A boolean named lastAdFailTimestamp holds no timestamp. It actually says whether the last recorded failure was more than an hour ago. In isAdRetryAllowed, a constant local named gok is only ever returned as false. These names should be made clear, with no change in behaviour, so that the retry and reset logic can be reviewed without decoding what each name means.

In the fail-count update, the local lastAdFailTimestamp is true only when a stored timestamp exists and more than 60 whole minutes separate it from the current time. It is computed with TimeUnit.MILLISECONDS.toMinutes, which truncates. The branch then increments and stores adFailCount when setval is non-zero and that flag is false. Otherwise it takes the else path. The name reads like a date value, so the negation in the condition is easy to misread. I'll rename it lastFailOverAnHourAgo, which says what the comparison tests. I'll keep the exact expression, including the strict greater-than 60 and the truncation that the comment already describes. In isAdRetryAllowed, gok is declared as val false and used only as a return value. Returning the literal false is clearer and drops a pointless local.

This is naming only. The condition, the encrypted keys "ad_fail" and "ad_fail_timestamp" built from ad plus item1.parama, and the return values all stay the same. Both names are function-local, so nothing else needs to change. The same cleanup is happening in other files, such as the redeem fields and the cipher key names, but those are separate. A test should still pin the boundary: a failure 60 minutes 59 seconds ago is not over an hour, so setval is added to the count. At 61 minutes the flag is true and the else path runs. isAdRetryAllowed should still return false in the same cases as before.